The transform state only records scale over a time window, which cannot describe what a pinch gesture actually delivers: per-step zoom, pan, rotation and a centroid, plus a fling velocity when it ends. Consumers need that fuller data, and they need the type to be visible outside the module.

Right now TransformState is an internal sealed class. TransformSample stores a start and end scale with a start and end time, and TransformDuration holds a single Long time. That model fits interpolating a scale value, but it drops the pan and rotation that a transform gesture reports. It also forces consumers to rebuild deltas from absolute scales and timestamps. I plan to make the sample carry exactly what a gesture step provides: zoom as a Float, pan as an Offset, rotation as a Float and centroid as an Offset. The doc comment will say these are deltas since the last step, taken around the centroid.

For the end of the gesture, a Compose Velocity is more useful than an elapsed time, because it lets the consumer run a fling directly. I will drop `internal` so other modules can use the type. TransformStarted stays as it is. Every place that builds or matches the old fields has to be updated, and that still needs a look across the project. A test should check that the sample keeps each field as given and that the duration case exposes its velocity.